The settings screen no longer builds against the current base UI layer. The shared base classes and the activities it opens now use different names: the view event type, the binding accessor, the app bar parameters, and the way sibling settings activities are launched. The other screens are already being brought in line. SettingsActivity has to compile and behave exactly as before. That means the same toolbar title and back icon, the same row click handling, and the same event log before notification settings opens. None of this should change for users.

SettingsActivity overrides handleViewEvent with a ViewEvent parameter, gets its binding through getBinding(), and calls setAppBar with titleString and navigationIconRes. It opens NotificationSettingActivity and AutoLoginSettingActivity through a start companion function. The base layer has moved on: event handling now takes AuthState, which the other fragments already import from com.enterprise.thsr.ui.base. So this override and the calls to base members no longer match their signatures. The binding is probably exposed as a property now, and the app bar takes title and navigationIcon. The two target activities probably expose launch in place of start.

I'm choosing plain renames over adapter shims or keeping the old names alongside the new ones. The sibling fragments are switching to the new names in the same pass (setActionBar's titleRes, html properties, non-null return types), so aliases would only delay the same work. The override of handleViewEvent just delegates to super, so swapping its parameter type does not change behaviour. The binding?.also block keeps its null check, so with no binding nothing is wired up, which is what the existing comment says. The order stays the same too: sendEventLog runs before the notification screen opens, and auto-login still opens with no log.

It still needs a check that SettingsBaseActivity really declares handleViewEvent(AuthState), binding, and setAppBar(toolbar, title, navigationIcon). Both target activities must declare launch(Context), since the calls are made with this. A test should show that the toolbar title is R.string.settings with the ic_back icon. Tapping notification settings should log the NotificationSettings destination and then start that activity. Tapping auto-login should start its activity with no log.